The renderer and game logic compare candy types, operator types and world state against bare integers such as 1, 2 and 3. Nothing at those call sites says that 1 means plus or the first candy style. That makes the rendering branches hard to read, and they can drift from the model if the numbering ever changes. The wanted outcome is that every such comparison reads by meaning, using names the model classes own. Behaviour stays exactly the same: the same textures and operators are drawn for the same values.

Right now WorldRenderer picks textures by checking numberUp.getType() and numberDown.getType() against 1. That picks the first candy family, gsCandy11 and so on, and anything else falls through to the second family. renderOperator compares operator.type against 1, 2 and 3 for plus, minus and divide, and the final else draws gsMultiply. The values themselves are fine. The problem is that their meaning lives only in my head and in scattered comments, like the "Type 3 is division" note in WorldLogic.

I'll refer to named constants on the model classes: Candy.CANDY1_TYPE for the candy check, and Operator.OPERATOR_TYPE_PLUS, OPERATOR_TYPE_MINUS and OPERATOR_TYPE_DIVIDE for the operators. That means importing Operator in the renderer. I'm putting the constants on Candy and Operator rather than defining local ones in the renderer, so the logic side and the renderer share one source of truth. The same substitution belongs in WorldLogic's division check, its answer-range branches and getX. It also belongs in GameScreen, where the camera size and the running state are compared or set with literals. Those probably need WORLD_WIDTH, WORLD_HEIGHT and WORLD_STATE_RUNNING on WorldLogic.

The main edge case is the fall-through branches. Multiply has no explicit check, and the second candy type is just "not type 1". So the constants have to keep exactly the old values, or the else paths silently change what gets drawn. I'll confirm the constant values in Candy, Operator and WorldLogic match 1, 2, 3 and 0. A test should pin that each operator type maps to the same texture as before, and that both candy types still select their own texture families.